Tapping a board in the community section should open a screen that lists that board's articles. That screen is missing today. The list should show the board's title, then its articles without repeating the board's name on every row. It should load further pages as the user scrolls, and show an empty-state message when the board has no articles. Its layout uses data binding, so the app's binding lookup must recognise it. If it does not, the screen gets no binding and fails as soon as it opens.

The binder mapper in the community module resolves layout resource ids to binding classes through a fixed table. Each known layout has an int constant, and the last one, LAYOUT_ITEMSEARCHEDARTICLETAG, is 65. INTERNAL_LAYOUT_ID_LOOKUP maps resource ids to those constants. A switch in getDataBinder checks the view's tag and builds the matching binding implementation. LayoutKeys.sKeys maps tag strings back to resource ids. Both collections are created with a capacity of 65, which matches the current number of entries.

The new board article list screen has its own layout, community_article_list_activity. The mapper has no entry for it. An unknown resource id probably resolves to no case in the switch, so inflating the layout through data binding would probably give back no binding, and the activity would crash when it touches its views. Going by the switch, a tag lookup through sKeys for "layout/community_article_list_activity_0" would also find nothing.

I will register the layout the same way every other entry is registered, rather than inflating it by hand or working around the mapper inside the activity. Inflating by hand would make this screen the only one that skips the mapper. The work has four parts. I add a constant, LAYOUT_COMMUNITYARTICLELISTACTIVITY, with value 66. I put the layout into INTERNAL_LAYOUT_ID_LOOKUP, placed right after item_searched_article_tag to keep the order of the existing entries. I add a case in getDataBinder that accepts only the tag "layout/community_article_list_activity_0". Any other tag throws an IllegalArgumentException, with a message that names the layout and the tag it received, matching its neighbours. I also add the same tag to sKeys. Both capacity hints go from 65 to 66 so they still match the entry count. They are only hints, so this keeps things consistent and does not fix a bug.

The case builds CommunitySearchListBindingBaseImpl, not a class named after the layout, and why is unclear to me. I need to check that the layout really declares that binding class. I also need to check that the class exists with a (component, view) constructor and exposes the views the activity reads, such as the list and refresh controls. If the layout and the mapper disagree on the class, the cast in the activity fails at runtime and the compiler will not catch it. Only the default "_0" variant gets a case. If the layout later gains a qualified variant, such as landscape, that variant's tag will throw until it gets its own case.

Beyond the mapper, the screen needs the rest of its pieces. The adapter has title, article and empty row types; article rows use BoardArticleViewHolder with BoardListType.NORMAL. The MVI presenter replaces the rows on FINISH_REFRESH, appends them on FINISH_LOAD_MORE, and keeps the previous rows on ERROR. ArticleRenderer's displayBoard flag lets a row hide the board's name. The activity also has to be declared in the manifest, and whatever opens it needs to pass the board title.

A test should inflate community_article_list_activity through DataBindingUtil and assert that the binding is non-null and of the expected type. It should check that getLayoutId for "layout/community_article_list_activity_0" returns the layout's resource id. It should also check that a wrong tag on that layout throws the IllegalArgumentException. Separately, presenter tests should pin down that a first page replaces the rows while a next page adds to them, and that lastArticleId follows the latest event.